The gauge collectors carry dead code that makes them harder to read. There are results that get thrown away, a pointless multiply-by-one in the heap-size arithmetic, and a local that only copies a field. Clean these up so the code says what it does, with behaviour unchanged.

In MemoryGaugeCollector, the used-heap figure is computed as (totalMemory − freeMemory) * 1L / 1024L. The difference is already a long, so the multiply by 1L does nothing, and dividing by 1024L gives the same value without it. NumberUtils.toInt still narrows the result. Both catch blocks for RejectedExecutionException call e.getMessage() and discard the result before LOG.warn(). That call has no side effect worth keeping, so I'm deleting it instead of wiring the message into the log. Changing what gets logged is a separate decision from this cleanup.

The same dead e.getMessage() calls appear in CpuGaugeCollector, along with a local clockTicks that just copies this.clockTicks. I'll remove those as well. Any use of clockTicks further down then resolves to the field, which holds the same value. Tests should confirm that the used heap stays (total − free)/1024, for example 64 MiB total and 16 MiB free gives 49,152, and that a rejected schedule still only logs a warning.